The user-agent list in the browser's settings still reads the saved choice through a different settings helper than the one the rest of the browser now uses. The checked row should always match the user agent the tabs actually apply.

Right now the adapter decides which row gets its TouchCheckBox checked by comparing `SettingsHelper.get_Settings_Int(context, SettingsHelper.USER_AGENT, 0)` with the row position. With nothing saved, the default of 0 checks the first row. The main activity and the suggestion adapter now read preferences through `PrefsUtils`, and the main activity probably applies `USER_AGENT` to the tabs. Having two helpers for the same preferences invites drift in keys or defaults. So I am pointing this adapter at `PrefsUtils` instead of keeping `SettingsHelper` around as a second entry point.

I still need to check that `PrefsUtils.USER_AGENT` uses the same stored key, so a choice saved earlier still shows as checked. I also need to find any remaining `SettingsHelper` callers. A test should pin down two things: with no saved value only row 0 is checked, and after saving position n through `PrefsUtils`, row n is checked and the others are not.